When the SDK falls back to the backup configuration, it fetches the default backup config over plain HTTP. It also rebuilds the hot-update endpoint from the returned hostname as an HTTP URL. Both requests should use HTTPS, so that hot updates from the backup host go over an encrypted connection like the rest of the traffic.

In the backup URL helper, requestBackupUrl reads SDK_BACK_URL from config. When that value is empty, it falls back to a hard-coded default that starts with "http://". It then parses the response for "hostname" and "switch". If the hostname is non-empty and switch is true, it sets Constants.UPDATE_URL to "http://api." plus the hostname plus "/api/game/hotUpdate". It also stores the hostname under "yy_BackupHost". The fix is to change both literals to "https://". When SDK_BACK_URL is configured, it is used as given, so its scheme remains the integrator's choice. I don't want to force-rewrite it here. Other places that build URLs from the stored "yy_BackupHost" probably deserve a look too.

The test should point the backup host at a known value and call requestBackupUrl. It should then assert that UPDATE_URL is exactly "https://api.backup.example/api/game/hotUpdate". It must restore UPDATE_URL and the backup host afterwards, because UPDATE_URL is static state shared across tests.